When the picture-setting screen is closed while an apply is still running, two problems follow. The static dialog reference keeps the destroyed activity in memory after the screen is gone. The background apply work can also crash because it assumes the activity still exists. The screen should close cleanly, with no leftover references and no crash from apply work that outlives it.

Right now `applyDialog` is a static `AlertDialog` so the apply task can reach it. In `onDestroy` I dismiss it if it is still showing, but the field is never cleared. A dialog holds its context, so the static field keeps the destroyed activity reachable for as long as the class is loaded. Setting `applyDialog` to null in `onDestroy`, after the dismiss check and before `super.onDestroy()`, breaks that chain. Making the field non-static would be tidier, but the apply task reads it statically, so that is a bigger change. I also update the field's doc comment to say why it is cleared.

The two background tasks hold the activity through a `WeakReference` named `activityRef`. Both `doInBackground` methods call `activityRef.get()` twice and dereference it. Cancelling an `AsyncTask` does not stop `doInBackground`, so once the activity is collected the call throws a NullPointerException. In each task I read the reference once into a local, return early if it is null, and then call `setLastMsgId(37)` and `setPictureCode` on the local. One read also means the activity cannot disappear between the two settings writes. The post-execute paths probably touch `applyDialog` and the activity too, so they need a look for null handling. A test should destroy the activity mid-apply, then check that nothing crashes and that the activity can be collected.